In the SMS verification dialog, pressing submit with an empty or too-short code shows an error toast but also freezes the resend countdown. The user is left stuck, unable to request a new code. A rejected code should leave the countdown running until it finishes.

Right now onClick for button_submit first removes messages 1 and 2 from timerHandler, and only then validates the text. The comment says this is on purpose, so a rejected code also stops the countdown. But the two early exits, for an empty field and for a length under 5, break out after the pending ticks are already gone. The sendCode label then stays frozen on a seconds value and never returns to its resend text. I'll move the handler cleanup below both checks, so it only runs once the code has passed both checks, just before it is handed to verificationListener.onSubmit, and I'll rewrite the comment to match. Stopping the timer on success stays as it is. I'm choosing this over re-posting ticks after a failure because no state has to be rebuilt.

The test should open the dialog from CancelAccountActivity and tap send. It waits for "59s", enters "123", and submits. Then it idles the main looper for 60 seconds and asserts the label reads "获取验证码" again.